Fragments reach their host activity's navigation callbacks under several names: getNavigationView(), navigator and listener. The adapter and dialog helpers are also called in old setter or field styles. Every fragment should reach the host through one consistent accessor and use the current Kotlin-style APIs, so the base class and helpers can change without call sites drifting apart.

Right now BuildingSelectionFragment forwards openHomeScreen and goBack through getNavigationView(). Other fragments use navigator or listener for the same job. The base fragment is moving to a single getCallbacks() accessor typed by its generic parameter, here NavigationView, so the old names go away. Every fragment must be switched at the same moment or the build breaks. I keep the null-safe call, so when no host is attached the navigation is simply skipped, as it is now.

The adapter is also exposing clickListener and buildings as Kotlin properties instead of setter methods, so I assign them directly. I still need to check that assigning buildings notifies the RecyclerView the way setBuildings did. The same round of changes touches the other fragments: the MessageDialogFragment.tag() call, ProgressDialogFragment.newInstanceFromResources, and the onAnimationStart parameter rename. A test should confirm that openHomeScreen and goBack reach the attached host's callbacks.